Two things are wrong in the activity. On a portrait-native device, isDefaultDeviceOrientationLandscape reports landscape just because the display rotation is 0. And soundStop on a music slot whose player never loaded misbehaves. Orientation should reflect the device's real natural orientation, and stopping unloaded music should do nothing.

Today isDefaultDeviceOrientationLandscape returns true whenever getDefaultDisplay().getOrientation() is 0. That only says the display is unrotated, not which way the device naturally sits. I'll read the current configuration orientation and check it against the rotation. If rotation 0 or 2 goes with landscape, or 1 or 3 goes with portrait, the natural orientation is landscape. Comparing the two booleans covers all four rotations. The screenFacts test flips: with Robolectric's default configuration at rotation 0 the answer should be false, and after setting ROTATION_90 it should be true. The activity needs a Configuration import.

soundStop only checks that convertSidToMusicID isn't -1, then works on players[player]. That slot can be null if loading failed. Guarding on null is simpler than filling in a placeholder player. To test it, I'll make ShadowMediaPlayer's info provider return null, call soundLoad, assert music(1) is null, call soundStop(100) without a crash, then restore a MediaInfo(1000, 0) provider for the rest of the test. While I'm here, I'll also close the asset descriptor and the RMS stream on failure.